PageListAdapter's constructor takes its fragment manager as the unclearly named type `h`, and callers pass results of calls like `w_()` and `s()`. That makes the code hard to read and maintain. The adapter should take a plainly named support FragmentManager so its purpose is obvious.

Right now PageListAdapter imports `android.support.v4.app.h` and takes that type as its first constructor parameter, then passes it straight to the FragmentPagerAdapter super constructor. Nothing about `h` tells a reader that it is the fragment manager, and the callers make it worse by obtaining it through `w_()` in SnapUpActivity and `getHostFragment().s()` in IndexHomePresenter. I want the parameter typed as `android.support.v4.app.FragmentManager`. The constructor body, the `pages` and `titles` fields, and the super call stay exactly as they are. This is purely a rename of the type, so adapter behaviour does not change.

A change to this one file alone won't compile cleanly, so the same rename goes elsewhere. The callers switch to `getSupportFragmentManager()` and `getChildFragmentManager()`, keeping activity-level versus child-fragment scope as it is now. CategoryLevel2FgAdapter and IndexNineNewView's `getPagerFragmentManager` get the same type, and probably their implementers do too. A build plus a quick check that the tabbed pagers still populate is enough to confirm it.